The shared callback class `c_2` doesn't compile cleanly against the real libraries. It imports a future type called `e_2` from Guava's concurrency package, which is not a real name there. It implements a `reactive.ValueConsumer` interface rather than RxJava's standard consumer. It also carries a duplicate `LogUtils` import that clashes with the Blankj one. The class should build against the actual Guava and RxJava APIs that the rest of the callers use.

Today `c_2` implements `RemoteFutureOperation<IHealthDataService, Any?>`, and its `execute` takes `e_2<Any?>` from `com.google.common.util.concurrent`. That name is unclear and doesn't match Guava's public type. The settable future Guava offers there is `SettableFuture`, so I'll type the parameter as `SettableFuture<Any?>`. `execute` only forwards to `ServiceBackedHealthDataClient.o`, so that helper's signature and the `RemoteFutureOperation` interface probably need a look to confirm they expect `SettableFuture` too. Otherwise the override won't match.

On the consumer side, the class implements `reactive.ValueConsumer<Any?>`. The sibling callbacks like `MultiEventListener` and `a_2` implement `io.reactivex.functions.Consumer`, so I'll switch to that. I need to check that `accept` still matches, since RxJava's `accept` declares `throws Exception`. A Kotlin override doesn't have to declare it, so this should be fine.

The file also imports both `com.blankj.utilcode.util.LogUtils` and `com.yc.pedometer.utils.LogUtils`. That is an ambiguous simple name, so I'll drop the pedometer one and keep Blankj. I'll leave the other interfaces alone.

A test should compile the class and confirm that `execute` forwards its service and future arguments unchanged. It should also confirm that `c_2` can be passed where an RxJava `Consumer` is expected.